The padding setup for the main screen is hard to read because its local variable names do not say what they hold. The one called `topPadding` actually holds the banner bitmap's height, `rightPadding1` ends up as the banner image's top padding, and `leftPadding1` and `rightPadding3` are bottom paddings. Anyone adjusting the layout has to trace each value by hand to see which view and which side it affects. The names should say which view and which edge each value is for. The computed paddings and the on-screen layout must stay exactly as they are now.

The method reads the banner drawable's bitmap, takes its height and width, measures the title, subtitle and footer text, and derives every padding from those numbers and the library icon size. It then applies them to `bannerImage`, `rightLayout`, `leftLayout` and `bottomLayout`. The arithmetic is fine, but the names have little to do with how the values are used. `topPadding` is the banner height, and `rightLayout` uses it divided by 2.5 as its top padding. `bottomPadding` is the banner image's bottom padding and also feeds several other formulas. The numbered `rightPadding` and `leftPadding` variables land on various sides of various views, and half of them end up as bottom paddings.

I want each name to say what the value is. The banner height becomes `bannerHeight`, which matches the existing `bannerWidth`. The rest follow the pattern of view plus edge: `bannerTopPadding` and `bannerBottomPadding`, `rightLayoutBottomPadding`, `leftLayoutLeftPadding` and `leftLayoutBottomPadding`, `bottomLayoutRightPadding` and `bottomLayoutBottomPadding`. Then each `setPadding` call reads naturally against its argument order of left, top, right and bottom.

I could inline the expressions straight into the `setPadding` calls instead. But the banner bottom padding is used inside three other formulas, so it needs a name either way, and inlining the long `Math.abs` expressions would make the calls harder to read, not easier. Pulling the work out into a helper would also change more than the naming problem needs. So I keep the same variables, rename them, and leave each expression and its position untouched. The same kind of cleanup, replacing short or unclear local names, probably belongs in a wider pass, since the audio recorder code has names like `nt`, `rs` and `m` that deserve the same treatment.

The risk in a rename like this is quietly changing a value. I have to keep every integer cast, the `/2.5` and `/3.5` divisors, and each `Math.abs` exactly where they are. I also need to make sure each new name replaces its old one both where it is defined and everywhere it is used. `rightLayout`'s top padding must still come from the banner height and not from the new banner top padding, even though the old name `topPadding` suggests the reverse. All of these are locals inside this method, so nothing outside it should refer to them, though I will still search the class to be sure.

No behaviour should change. A useful check is to run the screen at a fixed display width and compare each of the four views' padding on all four sides with the values from before the rename. Those numbers should be identical. The comparison should cover a case where the text is taller than the space it is offset against, so the `Math.abs` branches are exercised.